The group member list screen compares member roles against the bare numbers 400 and 300. It does this both when sorting members into owner, admin and normal groups and when choosing the "群主" or "管理员" tag. A reader cannot tell what these numbers mean without looking them up, and they can drift from the SDK's definitions. The role checks should read clearly in terms of the IM SDK's own role meanings, with behaviour unchanged.

In TuiChatGroupMemberListActivity, member.getRole() is compared to 400 and 300 in two places. One is the loop that fills owner, admins and normalMembers, skipping some entries with continue. The other is the row binding that shows the pink "群主" tag with tuichat_bg_group_owner_tag or the blue "管理员" tag. These numbers are the IM SDK's owner and admin role values, so I'll use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_SUPER and V2TIM_GROUP_MEMBER_ROLE_ADMIN in their place. The same cleanup is going into AtMemberAdapter, ConversationUtils and ImageMessageLoadState. I could add private constants in this class, but that only moves the magic numbers around. Referencing the SDK constants ties the check to the SDK's definitions.

This is meant to be a pure readability change. It only holds if those constants really equal 400 and 300, which I'll confirm against the SDK. If the activity doesn't already import V2TIMGroupMemberFullInfo, it needs that import. The final else branch for normal members and the tag colours stay the same. A test should check that a member with role 400 lands in the owner group and gets the "群主" tag, that role 300 gets "管理员", and that any other role falls into normalMembers.